The hand-written response adapters, including EmploymentOrPortfolioItemAdapter2 for Answer2, are typed as Adapter<Any>. Callers receive an untyped value from fromJson and can hand anything to toJson, where a bad value only fails on a runtime cast. Each adapter should declare the concrete model it reads and writes, so the compiler catches misuse.

EmploymentOrPortfolioItemAdapter2 implements Adapter<Any>. Its toJson takes Any and immediately casts it with `value as Answer2`, and its fromJson returns Any even though it builds an Answer2. A wrong value passed in fails only when that cast runs, and every caller of fromJson has to cast the result itself. The same pattern shows up in TaxonomyAdapter, NodesPageAdapter, ContentAdapter, DetailsAdapter, SectionAdapter, CallableAdapter, ProfileAdapter3 and ResultAdapter, so I'll parameterize each one on its model type: Answer2, Subject, Educations, ObvaRo, ViewerRole2, Break, Accept, JobWithData and Viewer11.

NodesPageAdapter was Adapter<Any?>. Making it non-null Educations changes what callers can pass in and get back, so I need to check whether anything relies on a null value there. The existing `as` casts become redundant but harmless, and I'll leave them rather than widen the edit. Call sites that cast the fromJson result, or that store these adapters in Adapter<Any>-typed slots, probably need adjusting, and I still need to look at each one. A round-trip test per adapter should check that fromJson returns the concrete type and that toJson output reads back equal.